Several view bindings and one activity look up their child view IDs through R.ViewIds rather than the standard R.id resource class. This is inconsistent with how Android exposes view IDs, and it ties the code to an unusual nested class that probably does not match the generated resources. All view ID references should go through R.id so that the bindings resolve against the real resources.

Today DlgReportListBinding resolves bottom_divider, cancel_btn, radio_group, send_btn, title and top_divider as fields of R.ViewIds. Each lookup feeds findChildViewById in a fixed order. The first null breaks out of the missingId block, and id is left naming that view for the error. The same pattern appears across many bindings. ViewEnterCommentBinding even has a dedicated import of R.ViewIds that becomes unused, so I drop it. GenericSettingsActivity passes R.ViewIds.fragment_container to replace. The cleanest fix is to switch every reference to R.id with the same field names. I don't want to keep an alias class, because that would preserve the oddity. The lookup order, the break behaviour and the error reporting all stay exactly as they are. Only the source of each integer changes.

Other files in the project probably reference R.ViewIds too, so I still need to search for and convert every remaining use and import. A test should pin down two things. First, inflating each layout binds every field without throwing. Second, removing a child still produces the exception naming the first missing ID in field order, for example bottom_divider before cancel_btn.